The train order screen in hal_order_kereta declares a long run of recordField string fields. Some of them are never used, so they only clutter the class and make it harder to see which cursor columns really matter. The unused ones should go, and the screen should keep working as it does now.

hal_order_kereta declares recordField1 through recordField37 as instance strings. They look like slots for columns read from a database row. Across the project I am cleaning out this kind of placeholder field. The booking service now reads only the columns it needs, such as session_id and cust_name. The issue-ticket service and the hotel list screen have lost their spare fields. Here, recordField1 and recordField37 appear to have no reads or writes left, so I can delete those two declarations. I will leave the others in place, because they may still be assigned or read elsewhere in the class.

Before deleting them, I still need to search the class for any remaining reference to recordField1 or recordField37. I should also check for a loop or reflection-like pattern that builds those names. Java fields are not reached by string name here, so a clean compile is the real check. Nothing at runtime should change. A quick manual test of the train order flow should confirm that behaviour is unchanged.